The web page jobs tests leave some user paths untested. When a page's file chooser is answered from the camera, nothing checks that the page gets back a real file. Nothing checks that it gets a copy rather than the camera's own output location. Share reporting is checked only for the first share from a web page, and never for sharing a product through the product page's share sheet. The tests should cover these: a camera pick, a second web share with its own URL, and a product share sent via WeChat that reports the product's share URL to the server.

Today the file chooser test picks a file from the gallery only. It checks that the chosen array holds one entry and that the entry is a real file. The camera option in the chooser dialog is never tapped, so the path through the camera intent is not exercised. I want to open the chooser again and click `tv_camera`. Then I read the `MediaStore.EXTRA_OUTPUT` Uri from the started intent and put a bitmap file at that exact path, the way a camera app would. I make the parent directories first and move the file there with `renameTo`. Then I deliver RESULT_OK with null data, since camera apps commonly return no data when EXTRA_OUTPUT is set. The page should hand back a file that exists. I also assert that its path differs from the output path, so the page is pinned to passing a copy and not the camera's scratch location.

In the share test, the single reported share is awaited with a loop: up to 50 idles of 0.1 s while `sharesOf` is empty. That only works for the first share. A second share would return as soon as the list is non-empty. So I pull the loop into a helper that waits until the server holds at least a given count, with the same 50 × 0.1 s limit, and then returns the list. With it I can fire a second `invokShare` with a `?from=moment` URL and type "2". I let it idle, reply OK from WeChat, and check that the second recorded entry is that URL. Comparing element 1 and not the whole list keeps the assertion about ordering, not about what came before.

For products there is no coverage at all. I add a test that signs in a fresh phone number, so other tests' shares cannot leak in. It opens `GoodsInfoActivity` for id 3 and waits until the page has loaded. The signal for loading is the merchant view `tv_merchant` gaining a click listener. I use that because a share click before load probably has no share URL to use. Then I click `img_share` and pick `layout_wechat` in the sheet. The sheet should dismiss right away, and after WeChat replies OK the server should record the product's share URL. I expect that URL, `https://share.stand-in.example/goods/3`, to come from the test server's product data for id 3, but I still need to confirm what it returns.

The helper returns the whole list even on timeout, so a missing share fails the equality check rather than hanging the test. Reusing `wechatReplies` keeps the WeChat reply shape the same as in the existing test.

Only this test file changes. The new code uses `Dialog`, `Activity` and `ShadowActivity`, which are probably already imported, since the new code uses them without adding imports. MediaStore is the only new import.